When a response carries image data that cannot be decoded, the image processor does not report a clean error through the `Maybe` it returns. Callers should get an error signal they can handle in their Rx chain, not a null or an exception thrown at call time.

Today `decodeScaledBitmapFromString` returns whatever `BitmapFactory.decodeByteArray` gives back. That call yields null when the bytes are not a decodable image. `processResponse` then passes the result straight into `Maybe.just`. Depending on how the null travels, it probably surfaces as a NullPointerException thrown synchronously from `processResponse`, either from Kotlin's platform-type null check or from RxJava rejecting a null item. Subscribers never see it through `onError`. I want to make the null explicit by typing `image` as `Bitmap?`, then turn it into an `IllegalStateException` via `error("Image data could not be decoded")`.

In `processResponse` I catch that exception and return `Maybe.error(e)`. I considered `Maybe.fromCallable`, but that would move decoding to subscription time, and the existing comment documents eager decoding. So I keep the decode eager and only route the failure into the stream. `Maybe.empty()` would hide a real failure, so an error is better. A test should feed bytes that are not a valid image and assert the returned `Maybe` emits an `IllegalStateException` with that message. A second test should check that valid data still emits a bitmap.